The OTP screen's response handling casts list items to types they already have. Each time it reads the first data item from an OTP response, it casts it to `SendOTPData` or `VerifyOTPData`, even though the response models probably already declare those element types. These casts add clutter and compiler/IDE warnings. They also suggest the data list is loosely typed, which can mislead readers. I want the screen to read response data directly without redundant casts or leftover imports. Login, resend and free-plan behaviour must stay exactly the same. This is part of a wider redundant-cast cleanup across the app.

There are three places where OTPActivity pulls the first element out of a response's data list, and all of them wrap it in a cast first. The mobile resend callback casts `response.body().getData().get(0)` to `SendOTPData` to read `getSessionId()`. It assigns that value to `sessionId` so that `verifyOTPForMobile` checks the code against the latest session. The two verify callbacks, mobile and email, operate on `Response<VerifyOTPResponse>`. They cast the same first item to `VerifyOTPData` several times to get the user id and token. The results feed MoEngage's `setUniqueId`, the `user_id` and `token` prefs, and, in the email path, the `userId` entry of `paramObject`.

The casts are redundant because the response models most likely already expose typed lists. `VerifyOTPResponse.getData()` probably returns a `List<VerifyOTPData>`. The response type used by resend probably returns a `List<SendOTPData>`. I'll confirm both signatures before touching the call sites, since a raw or `Object`-typed list would stop compiling once the cast goes. The cleanup is the same kind being done elsewhere: dropping `(Button)` around generic `findViewById`, `(View)` in a test, and `(Serializable)` around menu category lists.

I'm removing the casts rather than, say, pulling the first item into a local variable. The goal is a minimal, mechanical change with no shift in control flow, so it can be reviewed at a glance across many files. A local would be a nice tidy-up, since the verify paths call `get(0)` up to four times. But that is a separate refactor, and I'd rather not mix it in. Once no cast refers to them, the `SendOTPData` and `VerifyOTPData` imports become unused, so they have to go as well. Other imports such as `VerifyOTPResponse` and `SendOTPEmailResponse` are still needed.

Edge cases don't change. The existing comments already say that a successful response must carry at least one item, so `get(0)` is only reached after `isSuccessful()`, a non-null body, and a true `getStatus()`. An empty or null data list would fail the same way with or without the cast. Removing the cast only takes away a possible `ClassCastException`, and the declared types already rule that out at compile time. The email resend path, which the comment says never changes `sessionId`, is untouched.

Nothing else in this file needs to change. The order of calls stays the same: MoEngage unique id first, then properties, number or email and the login event, then the prefs, then `login_account` and `login_access`. The email-verify path still puts `userId`, an empty `billingName`, and `billingEmail` into `paramObject`. It still catches `JSONException` around those puts.

Because this is meant to be behaviour-neutral, the test should pin down the observable effects rather than the typing. After a mobile resend, `sessionId` should equal the first item's session id and the OTP field should be cleared. After a successful mobile or email verify, the stored `user_id` and `token` should match the first data item. `login_account` and `login_access` should be set. For email, `paramObject` should hold the matching `userId` and `billingEmail` with an empty `billingName`. A clean compile with no unused-import warnings covers the rest.